Requests sometimes wait forever when frame IDs run out under concurrent load. A request can be queued to wait for an ID just as one is freed, and then it waits for an ID that never comes. Every queued request must be served once an ID is free.

Today `offer` tries `m_pool.acquire()` and, if that gives null, queues the request to wait. `releaseId` polls `m_queue` and returns the ID to the pool only when nothing is waiting. Neither method holds a lock, so the two steps can interleave badly. `offer` sees an empty pool. `releaseId` then polls the still-empty queue and puts the ID back in the pool. Only after that does `offer` enqueue its request. The request now waits in the queue while a usable ID sits in the pool, and nothing hands it over until some other ID is released. On a quiet connection, that may never happen.

I could make `offer` check the pool again after enqueueing. That check must remove the request itself, or it races with `releaseId` handing it an ID. Making both methods `synchronized` on the queue is simpler and makes the check and the enqueue one atomic step, so I prefer it. The handoff to the handler now runs while the lock is held. Java monitors are reentrant, so a handler that releases an ID on the same thread does not deadlock. I still need to check that no handler path takes another lock that could be taken in the reverse order. The Javadoc should say why the lock is there. A test should send many more requests than there are frame IDs, from several threads, over one connection, and check that all of them complete. Such a test can only make the race more likely to show up; it cannot force it to happen.